The credit card list view no longer builds. Its adapter and empty view now expose a Kotlin-style API: index lookups are functions, while handlers and the loading flag are plain assignable properties. The list view still calls the old getters and setters everywhere, including saving a default card, showing the title, toggling the loader, and reading the selected item.

Bring the list view in line with that API without changing how selection, default saving or the loader behave. Also, once a save-as-default request finishes, the screen needs a way to mark that card's default state in the list and redraw it.

Right now the list view reads the adapter's state through property syntax: `_adapter.indexSelected`, `indexDefaultItem`, `realIndexSelected`, `realIndexDefaultItem` and `itemDataSelected`. It wires callbacks through setter calls with trailing lambdas, `setSaveDefaultItemHandler { }`, `setDeleteItemHandler { }` and `setSelectItemHandler(...)`, and it toggles the loader with `setLoading(_showLoader)`. In `setParams` it reaches the empty view's text through `getInformationTV()`. None of these match what the adapter and the empty view offer now, so every one of those call sites fails.

The fix is mechanical but runs through the whole file. Index reads become explicit calls such as `getIndexSelected()` and `getRealIndexDefaultItem()`. The handlers become assignments: `saveDefaultItemHandler = { ... }`, `deleteItemHandler = { item, i, b -> ... }` and `selectItemHandler = _selectItemHandler`. The loader becomes `isLoading = _showLoader`, and the empty view's text is read through its `informationTV` property. I could instead add property-style wrappers on the adapter to keep the old call sites working. But the pager adapter for burger complements already switches to `getIndexSelected()` and `getSelectionIdSelected()`, so the function form is the one the project is settling on. Adding aliases would leave two ways to read the same index.

Behaviour has to stay the same, and that matters most in `saveDefaultItem`. It reads the selected and default indexes. It does nothing when the two are equal. Otherwise it captures the real indexes before the update, reads the new selected indexes afterwards, and refreshes rows up to `Ints.max` of the four values. The order of those reads is the important part. Each read becomes a call but stays where it is, so values taken before the update still come from before it and values taken after still come from after it. The Timber lines change the same way and keep their text. `updateTitleWhenDefaultItem` still checks the default index against -1 before calling `updateDefaultPositionItem`. It now calls `getIndexDefaultItem()` twice, which is fine as long as that getter has no side effects; that still needs a look in the adapter.

For the save-default handler, the body reads the indexes through the new getters and otherwise keeps its current logic. The delete handler still logs the index and forwards to `deleteItemHandler`. The `_selectItemHandler` passed in is probably nullable, so the adapter's `selectItemHandler` property needs a matching nullable type. I still have to check that.

The new piece is `updateSaveAsDefault(item, success = false)`. It finds the first entry in `_items` whose `id` matches, sets its `isDefault` to `success`, and calls `notifyDataSetChanged()`. If no id matches, `firstOrNull` returns null and the flag is left alone, but the redraw still runs. A false result clears the flag on that one card. Other cards' flags are not touched, so the caller has to pass the card that matches the outcome it wants shown. This relies on `_items` holding mutable entities and on the view having its own `notifyDataSetChanged`. Both probably exist in the parts of the file I'm not changing, but I'll confirm.

Tests should check several things. `saveDefaultItem` must not call the handler when the selected index equals the default index, and must call it with the selected entity otherwise. The assigned handlers must actually fire, including the delete handler passing its three arguments through unchanged. Setting the loader must reach `isLoading`. `updateSaveAsDefault` must set and clear the flag on the matching card and leave every other card's flag unchanged, including when no id matches.